The slice tests are more brittle and verbose than they need to be. The provider test pins the assembler's `storage` field as well as its reader and source. That ties the test to internal wiring rather than observable behaviour. The value-type checks for ZipEntry and SliceCheckpoint build the same literal three times each, which makes them harder to read and to keep in sync. The wanted outcome is tests that check only what matters and read cleanly.

The provider test builds a PackAssembler through DelegatingProvider and asserts on reader, source and storage. The first two show that the provider passes on the injected suppliers. The storage check probably only mirrors how the assembler happens to hold its collaborators, so it breaks whenever that internal layout changes. I will drop that assertion and keep the reader and source checks, which still show the delegation works. Whether PackAssembler still exposes `storage` at all needs a look before the assertion goes.

In valueTypesCompareByValue, each equality and hashCode check builds a fresh copy of the same constructor call. I will create one equal twin next to each original, `same` for ZipEntry and `same2` for SliceCheckpoint, and compare against it. The test still pins what it must. An equal twin compares equal and has the same hash. A change in one field (isPartial for ZipEntry, the fourth argument for SliceCheckpoint) makes the values unequal. The toString output keeps the exact expected text.

The service-call test gets the same kind of trimming. Its fake Service wraps the descriptor in a Bundle, writes it to a parcel by hand, closes the sent copy and transacts on the callback. Instead it will set the result straight on the ServiceCallback. That drops the RemoteException from onTransact. It also lets the stream test read one byte and compare it to 7 without try-with-resources. The failure path should still check that kind 0 only logs and does not complete the notifier.